The image-viewer list screens (type list, WeChat moments list, 9.9 sale) still override the old lifecycle hooks initListener, initView and initObserver. The shared base activity now uses new hook names, so these screens need to follow. Otherwise their setup code no longer matches the base, and they either fail to compile or never wire up their views, listeners and LiveData observers.

HWTypeListActivity extends HWBaseToImageViewerActivity. Today it puts its setup in three overrides. initListener attaches the sort RadioGroup's checked-change listener and the refresh layout's load-more listener. initView sets the title bar and the RecyclerView layout manager. initObserver subscribes to categoryLiveData, which replaces the whole list, and to goodsLiveData, which appends a page to it. The base's hook contract is probably changing to initWidgets, initViews and onViewModelReady. Each screen therefore has to rename its overrides to match. The bodies stay as they are, so behaviour only depends on the base calling the new hooks at the same points. HWWXMomentsListActivity needs the same renames, and HWNineGoodsActivity needs the initView and initObserver renames. I keep the @Override annotations so the compiler flags any name I miss.

There is one thing I still need to check in the base activity. onViewModelReady should run after viewModel is assigned, because the observers dereference it. initViews should run before initWidgets, because the listeners need the views already bound. A test should pin down three things on HWTypeListActivity: the title appears, load-more fires, and a category emission replaces the list while a goods emission appends to it.